The generated view bindings for the dialogs, activities and fragments expose their views under single-letter names such as a, b, c and d. This makes the tests, and any code that touches those views, unreadable. It also breaks them whenever the layout order changes. The layout views should get meaningful ids, so that the binding fields name the actual views and the tests say what they click and check.

Right now the tests reach into binding fields like dialog.mDataBinding.a and .b, or detail.mDataBinding.g. Nothing about these names says which view is meant. In this file `a` is the collect icon on the pass dialog but the next button on PassNoIdiomDialog, and `c` is the word text. The field names come from the view ids in the layout XML, so the fix belongs in the layouts. I'll give the collect icon, the next button, the word and explanation texts, the search box, the index bar and the recycler views descriptive ids. Then I update every reference. Renaming fields in a wrapper or adding accessor methods would only hide the problem.

Because the ids are shared across layouts, GuessPassDialog and PassNoIdiomDialog should both use ivGuessNext for the next button. That lets the tests read the same way. Any Java code that uses the old fields or R.id values, probably the activities and adapters too, must change in the same pass, or it won't compile. The tests keep their assertions exactly as they are: the collect icon still ends up selected, the next click still advances to pass 2, the word still reads 再接再厉, and the toast count still goes up. Only the field names change, so a green run shows the renamed ids still point at the same views.